When a user sets the working plane height in the tool properties dialog and types something that isn't a number, the parse failure goes unhandled. Instead, the user should get a clear message saying the input is not a number, and the setting should stay as it was.

The properties dialog in ModelView asks for the working plane height with JOptionPane.showInputDialog, prefilled with the current DrawProps.LOCATION value in Geometry.LU. If the result is non-null, it calls Double.parseDouble on the text and stores a new UnitDouble. Cancel gives null and is already skipped. Any other non-numeric input, such as letters, an empty string or a stray comma, makes parseDouble throw NumberFormatException, and nothing catches it here. The exception probably escapes into the event dispatch thread, and the user gets no feedback.

I'll wrap the parse-and-set in a try that catches NumberFormatException. On failure I show a message dialog built from a translatable "%s is not a number." string via Intl.intl, and the location is left unchanged because parseDouble throws before props.set runs. I'm not re-prompting in a loop; one message is enough. The new string probably needs an entry in the translation resources, which I still need to check. A test should confirm that non-numeric input leaves LOCATION unchanged and doesn't throw.